The home screen fragments each keep a single static instance, and it is never cleared. When the hosting activity is destroyed and a new one is created, newInstance hands back the old, destroyed fragment. A new activity should get a fresh fragment, with no stale state carried over.

Home_Fragment_Main keeps a static field, fragment. Going by its doc comment, newInstance returns that same object after the first call, so the field lists live on with it. Nothing ever resets the field. Once the activity dies, the cached fragment is a destroyed instance. Passing it to a new activity's FragmentManager reuses a dead fragment that still holds the old lists and may still point at views or the old host. The fix is to let the cache end with the instance's own lifecycle. In onDestroy I null the static field, but only when it still refers to this object, so a newer instance made in the meantime stays in place. I also reword the doc comment to match.

Tab1, Tab2, Discover, Mine and AI follow the same static-instance pattern, so each needs the same override. Tab2 already has an onDestroy, so the reset is appended after its unregister call there. A Robolectric test should clear the field, add the fragment to a host, destroy the host, and then assert that newInstance returns a different object.